The screen tests each start their activity their own way. ExitScreenTest and SplashScreenTest each keep a private start(boolean online) helper that does the same thing for a different activity. SkipScreenTest builds its activity inline, and sometimes it idles the main looper afterwards and sometimes it doesn't. The startup sequence is therefore copied across files and can drift, so the screens may not be set up consistently, with the connectivity state set before launch and the main looper run. Every screen test should start its activity through one shared path so the setup is identical everywhere.

In ExitScreenTest a private start(boolean online) calls network(online), builds and sets up ExitActivity through Robolectric.buildActivity, idles the main looper, and returns the activity. SplashScreenTest carries a near copy for SplashActivity. SkipScreenTest repeats network plus buildActivity inline. In its online paths it leaves out the looper idle and relies on waitFor instead. Apart from the looper idle that Skip's online paths leave out, the only real difference between these copies is the activity class, so the duplication is accidental, not deliberate.

I'm putting a single generic helper on the AppHost base class, which already owns network(). It takes the activity class and the online flag, bounded to Activity, and returns the typed instance. The order stays as it is now: network state first, then setup, then idle. That order matches how the app sees the sticky connectivity broadcast before the screen is created. I considered a per-activity helper in each test, or a builder. The generic class parameter is the smallest step that covers all three screens, and callers keep their concrete types without casts.

In this file I drop the private start and the now-unused Robolectric import, since ExitActivity construction no longer happens here. Looper and shadowOf are still used elsewhere in the file, so those stay. Every call site becomes start(ExitActivity.class, online). That includes the second launch in the rate-dialog test, which discards the result and then idles for 1500 ms to check that the same dialog comes back. SplashScreenTest gets the same treatment. In SkipScreenTest, the online paths now also idle the looper before waitFor. That should be harmless, because waitFor itself runs the looper, but the first Skip waits are worth a check to confirm they still pass.

No production behaviour changes, so what the tests need to pin down is that they still pass unchanged. Offline Exit should still show "App 0" from the cached exit_json. The online grid should still show "Weather" first with eight items. The rate dialog should appear once and come back on relaunch. Home should start SkipActivity. If any of these starts failing, the likely cause is a timing difference from the extra idle, not the refactor itself.